Every place in the device data manager that opens the database passes a bare 0 or 1 as the third DBAdapter argument to pick the U03 or the U05 database. Nothing at the call sites says what these numbers mean. The comment on the query methods has to explain it, and a typo would quietly send reads or writes to the wrong database. The call sites should say by name which database each one uses, and that comment should use the same names. Which database each operation reaches must not change.

Today the manager builds a DBAdapter in several places: queryDatabaseU03, queryDatabaseU05, insertDatabase, updateDatabase, getFatherMobileModel and getDeviceList. Each time the third argument is an integer literal. queryDatabaseU05 passes 1. The other five pass 0, so insert, update, the father-model lookup and the device list all go to the U03 source. The Javadoc above the query pair explains that U03 and U05 differ only by "0 vs 1". That shows the numbers are not self-explanatory.

The fix is to use the named source selectors on DBAdapter, U03_DATABASE_SOURCE and U05_DATABASE_SOURCE. DBAdapter is what reads this argument, so that class is the right home for the names. No code change is planned in DBAdapter itself. I still need to confirm that both constants are declared there, are accessible from this class, and hold exactly 0 and 1 in that order. If they hold anything else, this stops being a rename and starts changing which database each call reaches.

I could add private constants in this manager or switch to an enum. A local copy would just repeat knowledge that belongs to DBAdapter and could drift from it. An enum would mean changing the DBAdapter constructor signature and every other caller, which is more than a readability fix needs. So I keep the int parameter and only replace the literals. I also update the Javadoc to name the two constants instead of 0 and 1, keeping its note that no listener is passed, so the result comes only from the return value. One thing to keep: insert, update, getFatherMobileModel and getDeviceList stay on the U03 source. Whether writes should ever target U05 is a separate question, and I won't change behavior in a cleanup.

This is a pure rename, so there is no new behavior to test. A useful check pins the mapping: queryDatabaseU03 must read from the same store as before, and queryDatabaseU05 from the other one. Inserting through insertDatabase should then be visible through queryDatabaseU03. A simple assertion that the U03 constant equals 0 and the U05 constant equals 1 would also catch any later renumbering.